On the game result screen, when the MVP is not the user's and the home/away side is shown with the user away, the MVP label loses its away-coloured background and shows the generic one. The away colour should stay in that case.

In MvpAnimationRunnable, an earlier branch sets the label's background to resource 2130839201, which is probably the away colour. Then a later check runs. Whenever getGameResultDetail().isMvpMine() is false, it unconditionally sets 2130837755. Because it runs last, it overwrites whatever the earlier branch chose. An away user's label therefore never keeps the away colour when the MVP belongs to someone else. The comment there even states that this background always wins.

I'm narrowing the override rather than reordering the branches, since reordering could affect the MVP-is-mine path. The generic background should apply to a non-mine MVP only when isHiddenHomeOrAway() is true or isHome() is true. The only case that changes is side shown, user away, MVP not mine. I'll update the comment to match.

A test should cover all four combinations of hidden, home and away for a non-mine MVP. It should check that only the away-and-shown case keeps 2130839201. It should also check that the mine-MVP path is unchanged.